When someone sets their mailing address to "none" in the address popup, the clearing doesn't stick. The profile update doesn't send the cleared address, so the old address survives on the server. Choosing none should save the address and city as cleared, and the profile should then show them as not set.

When the sure button is pressed and either mProvince or mCity equals the none_choose string, AddressPopup resets the parent button to the mailing_address label. It then sets the cached account's address and city to null. That looks right locally, but null probably means "no change" to whatever builds the UpdateUser request, so the field is dropped and the server keeps the old value. I could teach the request builder to send nulls explicitly. That would change the meaning of null for every other optional field, though. Storing empty strings here is narrower: an empty value is a real value that gets sent, and it still reads as "nothing" in the UI.

Other places that read address or city may only check for null when deciding to show "not set". Those still need a look so an empty string also counts as unset. I'll also replace the stale comment above the check. A test should pin down the sequence of picking a province and city, then setting the province back to none, confirming, and completing. It should check that UpdateUser carries address "" and city "", and that the button shows mailing_address again.